The video trimmer screen should be built from its own trimmer layout, with the player, the progress seekbar, the range bar, the timeline, the start and end time labels and the save button. Today the trimmer's seekbar callbacks expect the generic player screen's view binding, which no longer matches what the trimmer fragment holds. The result is that the screen cannot be wired together. Dragging the range, moving the progress thumb and updating the time labels should all keep working against the trimmer's own views. Trimming is a core feature, so this matters.

The seekbar listener reaches into `fragment.binding` in several places and stores it in a local typed as `PlayerFragmentBinding`. In `onDragStart` it shows the `CrystalSeekbar` when `isReady` is false. On a range change it seeks to the new minimum and, when `isReady` is false, hides the seekbar. It then stores `minMs` and `maxMs` on the fragment and writes both into `startTime` and `endTime` through `TimeFormatter.format`. On a value change, a value past `maxMs` or below `minMs` is pushed back by setting the seekbar's `h` field and calling `a()`. Those two names are unclear, but they set the thumb position and refresh it.

The trimmer fragment now declares `binding` as the trimmer layout's own binding, `FragmentVideoTrimmerBinding`, so assigning it to a `PlayerFragmentBinding` local no longer compiles. That binding has the fields this listener uses: `seekbar`, `startTime` and `endTime`. The smallest correct fix is to retype each local and swap the import. I could cast, or go back to the old binding type, but both would fight the fragment's real layout.

The new binding already types `seekbar` as `CrystalSeekbar`, so the existing casts are now redundant. They are harmless, though, and I'll leave them to keep the edit narrow. The null checks through `Checks.checkNotNull` stay, because callbacks can probably arrive after the view is gone. The player callback listener reads `binding.playerView` the same way and gets the same retyping. Any other code that still imports the old binding from `app.binding3` for this fragment still needs a look.

A test should check three behaviours. Starting a drag shows the seekbar only when `isReady` is false. A range change updates `minMs`, `maxMs` and both time labels. A value outside the range moves the thumb back to the nearer bound rather than seeking.